TransactionWorkflow is out of step with the newer models. It merges headers through a helper with the unclear name `a` instead of the shared merge helper the other models call, and its callback fields are named inconsistently. Align it with the other models: use the shared header merge, give the callback fields clearer transaction-specific names, and add a shared configuration-state value.

Today the OTP send path builds a RequestSendOtpToken and creates the service with `a(null, input.getCustomExtraHeaders())`. Its purpose is unclear from the name. ChequeTypesModel, MelleMexModel and FavoritesModel all call `mergeMaps(headers, input.getCustomExtraHeaders())` from BaseModel for the same job. I am switching to `mergeMaps` with a null first argument. That keeps the intent: no base headers, only the input's custom extra headers. I need to confirm `mergeMaps` accepts a null first map the way `a` did. The trailing `.a(request)` call on the service stays as it is. Only the header merge changes here.

I am renaming the public fields `transactionConfigCallback` to `transactionConfigurationCallback` and `authenticationCallback` to `transactionAuthCallback`. Because they are public, every caller that assigns them must be updated, probably through other files that change alongside. I am also adding a public static int `configurationState`. Its readers and writers still need a look, and because it is static it is shared across instances. A test should check that sendOtp forwards only the custom extra headers, and that the renamed callbacks still receive their results.